Our query serialization code works with protobuf builders through names that tell a reader nothing: a type called D_2, a field b, and methods b() and d(). Anyone reading or changing how query targets and aggregation requests are built has to guess what each call does. The code should use the standard, self-describing protobuf-lite builder API, and the messages it produces must stay exactly the same.

Right now Codec.toTargetMessage gets a D_2 builder from StructuredQueryMessage.newBuilder(). It sets the collection and order-by on the builder's b field, cast to the message type. It does the same for a TargetMessage, sets the parent path "projects/…/databases/…/documents" and the built query, and returns the result of b(). From how they are used, b looks like the builder's backing message instance, b() looks like build(), and d() looks like the copy-on-write step. In protobuf lite these are GeneratedMessageLite.Builder, instance, build() and copyOnWrite(). Renaming them lets the code read the way protobuf users expect, and the behavior does not change. I am keeping the static setter calls on the builder's instance instead of moving to typed builder setters, because those may not exist on these message classes.

The rename is not limited to this file. QueryTask uses the same builder calls for aggregation queries, and other files probably do too. The import in Codec has to change. Codec also calls no copy-on-write before its setters, and I am leaving that as it is. A test should check that toTargetMessage still produces the same parent string, collection, order-by and embedded query.